The test helper that registers the external storage documents provider builds the provider's registration record field by field: authority, export flag, URI-grant flag and read/write permissions. Tests only need the provider reachable under the "com.android.externalstorage.documents" authority, so the helper should be shorter and easier to read while still doing that.

Right now `registerDocumentsProvider` in `AppTestBase` fills in a `ProviderInfo` by hand. It sets the authority, `exported`, `grantUriPermissions`, and the read and write permissions to `android.permission.MANAGE_DOCUMENTS`. It then passes that to `Robolectric.buildContentProvider(ExternalStorageProvider.class).create(info)`. None of those flags look needed for what the helper does, which is make the provider resolvable by authority so the skin-folder helper below can reach it through the documents provider. I plan to call `Robolectric.setupContentProvider` with the class and authority string instead. That is a one-liner, and it lets me drop the `ProviderInfo` import.

The risk is that the permission fields or `grantUriPermissions` mattered somewhere, for example in a test that exercises URI grants or permission checks. I need to check the tests that use this helper. If none of them depend on those fields, the shared skin-folder tests should pass unchanged. That passing run is the real check that the authority-only setup is enough.